The user-role-for-tenant RPC reports success with a null role when the reply cannot be parsed or lacks the "result" or "value" key. Callers cannot tell a broken reply from a real answer. A malformed or incomplete reply should come back as an error, and a well-formed one should still yield the role. Both cases should be covered by the parser tests.

Today RMFKumoGetUserRoleForTenantRpc's response handling catches JSONException, prints the stack trace, and falls through to RMFAPIBaseResponse.success(role) with role still null. The in-code comment already admits this. So a garbled body or a missing "result"/"value" key looks like a successful call with no role. Any caller that checks isSuccess() and then reads the result would treat that as a real answer. I want to return RMFAPIBaseResponse.error(new RMFError(e)) from the catch block, which needs the RMFError import. I could instead test for a null role after the try block, but that would mix "parse failed" with whatever other paths leave role null. The catch block is the exact point where the reply is known to be unusable. I am not sure how an empty "value" array is handled today, so that path still needs a look.

In the shared parser test, next to the existing exists check, I will build the RPC with "t1", "a1" and no-op listeners. The test should pin down two things. A reply whose result.value is ["admin"] must give "admin". The existing failed reply must not be reported as success.